The app's main sources use Java lambdas for click listeners, and the app code needs to compile without lambda support. The bottom navigation's item click handling should be written without a lambda, and tapping an item must behave exactly as it does now.

Today each navigation item gets a lambda click listener. When tapped, it checks `screen.isInstance(getContext())` and calls `startActivity` with an `Intent` for `screen` only if the current context is not already that screen. I'll turn this into an anonymous `OnClickListener` with an explicit `onClick(View v)`. That means importing `android.view.View` for the parameter type. `OnClickListener` resolves unqualified because it is a nested type `LinearLayout` inherits from `View`. Inside the anonymous class, `getContext()` still binds to the enclosing `BottomNavigation`, since the listener interface declares no such method. The body stays the same.

One thing I still need to check: `screen` is captured by an inner class, so under a pre-lambda source level it has to be declared `final`. I need to look at its declaration. The same lambda conversion is going into the dialog and message helper listeners. A test should tap a navigation item and assert that the next started activity targets `screen`. It should also assert that nothing starts when the current activity already is that screen.